Filtering the expandable list of buildings by street name does not work. Typing a name with capital letters finds nothing, and the filtered groups come back without their parent and with no children. Typing a street name in any case should show each group with its original parent and only the buildings whose street contains the typed text.

In the filter, each child that is a Budynek is kept when getUlica().toLowerCase() contains constraint.toString(). Only the street is lower-cased, so any capital letter in the user's input makes the match fail. The bigger problem is the new group. After building nowaListaDzieci, the code creates a fresh ObiektListyRozsuwanej and sets its parent and children only if nowaGrupa.getRodzic() is a Budynek. That checks the empty object it just created, not grupa, so the condition is probably never true. Every filtered group then ends up with no parent and no children.

I'll lower-case the constraint too. I'll drop the condition and always copy grupa.getRodzic() and the filtered list into the new group. Moving the instanceof check onto grupa would be wrong, because a group's parent need not be a Budynek and would still be lost. Non-Budynek children are still dropped. Groups with no matches are still added, which is worth a separate look. Tests should cover mixed-case input matching a lower-case street, and a filtered group keeping its original parent with exactly the matching buildings.